Safety snapshots exist, but there is no screen for them, so users can't see, create, restore, export, delete or preview them. The start page should have a Backup entry next to Skills. It should open a page with the snapshot timeline and those actions. That way users can inspect and recover past states without special tooling.

Today the route activity's start page lists only one home destination, Skills, and AppRoutes registers an entry that renders SkillsPage. The snapshot service and the backup page composable exist or are being written, along with a new Backup object on the Screen sealed interface. Nothing routes to them yet. So I need a second HomeDestination labelled "Backup" with the HugeIcons Shield01 icon pointing at Screen.Backup. I also need an entry<Screen.Backup> that renders BackupPage. I'll follow the exact shape of the Skills entry: a clazzContentKey and a metadata built with routeMetadata over an empty map. The key and metadata class names, AppRouteEntryKey15 and AppRouteEntryMetadata16, follow the existing numbering. How those are defined is unclear, and I still need to check that they resolve.

BackupPage gets its service and settings store from Koin by default, so the route takes no arguments. SafetySnapshotService probably needs registering in the Koin module, which I still need to check. A Robolectric test should start RouteActivity, tap "Backup", confirm a manual snapshot and see it listed as active. It should open a preview, then pop the back stack and assert the snapshot_preview cache directory is empty. That pins down that leaving the page clears the extracted preview.